WireGuardEntry, and several sibling model and store classes, route their null checks and equality comparisons through an `Intrinsics` class in a package with the unclear short name `n4`. They should use the standard Kotlin runtime intrinsics instead, so readers recognise the calls. Behaviour must stay the same.

Today the WireGuardEntry constructor calls `n4.Intrinsics.checkNotNullParameter` on `key` and `value`. Its `equals` compares both fields through `n4.Intrinsics.areEqual`. The names match the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, so I plan to point these call sites at that class. A reader then sees well-known semantics rather than an unclear package. I am not writing a local helper or using `Objects.equals`, because the same pattern runs through WireGuardSection, WireGuardEndpoint, ExternalDeepLinkPrompt, ExternalDeepLinkRequest, Resolved, DeepLinkStore and the config parser. A single consistent target across all of them is simpler. In DeepLinkStore, `v4.Charsets.UTF_8` moves to `kotlin.text.Charsets.UTF_8` for the same reason. The `v4.StringsKt` and `m4.NullaryFunction` uses are a separate step that still needs a look.

This only works if the standard intrinsics behave the same as the current helper. That means `checkNotNullParameter` must throw on null with the parameter name, and `areEqual` must treat two nulls as equal and otherwise use `equals`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. Constructing a WireGuardEntry with a null key or value must still throw. Equal key/value pairs must compare equal. Entries that differ in either field must not be equal.